The view binding classes, including TabLayoutContentBinding, implement an interface called a_2 and look up child views through b_2.a. Both come from a package named a1. View ids are read from res.ViewIds. These names say nothing about what they do, which makes the bindings hard to read and maintain. I want these classes to use the standard AndroidX view binding interface and lookup helper, with ids coming from the app's resource id class, so they read like ordinary generated bindings. Behaviour must not change: the same views are required or optional, checked in the same order, with the same casts.

TabLayoutContentBinding currently implements a_2 and finds each child with b_2.a(rootView, id). Judging by how its results are used, b_2.a returns null when a child is absent. If actionImage, tabLayout or backImage comes back null, the bind does not go on to build the binding. linearLayout, iconImage and titleText are accepted as null. The comment notes a quirk that must survive: actionImage is read from ViewIds.back and backImage from ViewIds.search. The field names do not match the ids. I keep that mapping as it is rather than "fixing" it, because callers depend on which view sits in which field.

The a_2 and b_2 names are unclear, but their role is plain. One is the binding contract exposing the root view, and the other is a find-child-by-id helper. So I switch the implements clause to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. I also import ViewIds from app.resources.ids instead of res. I could wrap the old helpers behind better-named aliases, but that keeps two layers of naming. The other bindings, FragmentHeaderBinding, FragmentConstraintBinding and MainPagerBinding, move the same way. Probably more binding classes do too, and each needs a look, because a class left on a_2 would no longer fit code that expects ViewBinding. MainPagerBinding nests TabLayoutContentBinding.bind, so both must agree on the interface.

The casts, the null-check order and the final ConstraintLayout cast of the root stay exactly as they are. A test should inflate the layout and bind it, then assert that actionImage holds the back view and backImage the search view. It should check that a layout without container, icon or title still binds with those fields null, and that removing tabLayout makes bind fail. It should also check that getRoot returns the ConstraintLayout.